The view binding classes, such as the one for img_panel_crop_activity, mark their nullability with the annotations `m.N_2` and `m.P_2`. Those names say nothing to a reader, and lint, the IDE and Kotlin callers probably do not read them as nullability contracts. The wanted outcome is for every field, constructor parameter and return value to state its contract in a form the Android toolchain understands: non-null everywhere, and nullable only for the optional parent passed to inflate. The behaviour of the classes stays exactly the same. This should hold the same way across all the databinding classes in the project.

Today ImgPanelCropActivityBinding imports `m.N_2` and `m.P_2`. It puts `N_2` on the seven public final fields, on every constructor parameter, on the return values of `C()`, `getRoot()`, both `inflate` overloads and `bind`, and on their `inflater` and `rootView` parameters. `P_2` appears only on the `parent` parameter of the three-argument `inflate`. So `N_2` works as non-null and `P_2` as nullable. Their names are unclear, though, and I have no reason to think lint or Kotlin interop treats them as nullability markers. The contracts exist in the source, but tools probably ignore them.

The fix is to switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The mapping is one to one: each `N_2` becomes `NonNull` and the single `P_2` becomes `Nullable`. I considered keeping the `m` annotations and teaching the tools about them, but that would mean configuring lint and the Kotlin compiler separately for a custom pair. The androidx pair is already what generated view bindings use, and the class already imports `androidx.viewbinding.ViewBindings`. Only annotations and imports change. The method bodies, the id lookup order in `bind`, the inflate-then-attach order, and the javadoc all stay untouched.

The same substitution is needed in the sibling binding classes: ImgPanelLineDraftActivityBinding, TattooPreviewImgCropActivityBinding, AiTattooFeedbackDialogBinding, and the others that import `m.N_2`. Doing only some of them would leave a mix of contracts. I still need to check that androidx.annotation is a declared dependency of each module that contains these classes. If any module gets it only transitively, the build will probably fail there. I also need to look at whether anything else in the project still references `m.N_2` or `m.P_2`, and whether those types can be removed afterwards. That is a separate question, so I leave it open.

There is one edge case worth keeping in mind. The `parent` parameter of the three-argument `inflate` is `Nullable`, yet the method calls `parent.addView(root)` when `attachToParent` is true. The javadoc already says a null parent throws in that case. The annotations do not change this behaviour; they only describe it more visibly. Kotlin callers will now see `parent` as a nullable `ViewGroup?` and the other parameters and returns as non-null. That may surface new warnings or compile errors in existing Kotlin callers that passed platform types loosely. I should build those callers.

Since behaviour is meant to be identical, a test should pin down the existing contracts. Inflating with the one-argument overload returns a binding whose fields are all non-null and whose `getRoot()` and `C()` return the same object. Calling `bind` on a root that lacks one child throws and names that missing id. The three-argument `inflate` with a null parent and `attachToParent` set to false succeeds. A compile check from Kotlin, confirming that `parent` accepts null and the returns are non-null, would show that the new annotations are actually read.